In the layout lambdas, the inserting branch does not create the layout node. It registers ModelDefaults.DEFAULT_MODE as a composition-local provider instead, so the node that later steps set fields on and emit into may never be made. First composition should build the node from the default factory, and recomposition should keep reusing the existing node.

In HorizontalAlignLambda the code twice opens a reusable node with startReusableNode. In the inserting branch it calls updateProvider(nodeDefaults), and otherwise it calls useNode. The nodeDefaults variable is typed as CompositionLocalDefaults. The comment above the first use already says the node is created through the defaults factory on first composition. Updating a provider does not create a node, though, so on first composition there is probably no node for useNode's counterpart or the later setters to work on. I'll treat DEFAULT_MODE as a Function0 node factory, type the local that way, and call createNode with it in both places. The other sites in this file's siblings are moving the same way.

I keep the else branch on useNode. Reuse is already right there, and reaching for skipToGroupEnd or reuseGroup would change how recomposition behaves. The import for Function0 has to come along with the type change. DEFAULT_MODE itself probably needs its declared type checked so it really is a factory. A test should compose this content once and confirm the node exists, then recompose and confirm the same node instance is reused.